In the VIP purchase screen, the payment result callbacks name their string argument `payMethod`. What the pay helper actually passes there is probably a message for the user, not a payment method. The parameter names should match what is delivered so nobody misuses the value.

`BuyVipActivity` implements the pay listener's `onPaySucceed(PayParams, String payMethod, Object result)` and `onPayFailed(PayParams, String payMethod)`. As I read the interface contract, that second string is meant to be a tip or message about the outcome, probably for display, and not the payment channel. The current name invites someone to branch on it or log it as the method. `onPayFailed` has an empty body, and the visible part of `onPaySucceed` does not seem to use the string. So renaming it to `tip` changes no behaviour. It is a pure parameter rename, and the Java override signatures stay compatible.

I could instead add a separate method argument, but nothing here needs the channel, so I only fix the names. I should still check the interface declaration and the other implementers so the naming is consistent across the project. There is nothing meaningful to test beyond the build compiling and the success path still refreshing VIP info through `fetchVipInfo` on the main thread.